The create-bug destination's argument class is tied to the concrete TestDto type from the common DTO package. That ties this navigation arguments class to the DTO module just to carry a value through a Bundle. The class should hold the "test" argument as a plain Parcelable and let the caller read it back as the type it expects.

Right now CreateBugFragmentArgs stores its "test" field as a TestDto. fromBundle casts bundle.getParcelable("test") to TestDto, and getTest returns that type. Its behaviour around the Bundle is otherwise plain. It throws IllegalArgumentException when the key is absent and when the value is null, and those messages should stay as they are. The field, the constructor, the cast, the getter's return type and the import are the only reasons this class depends on the DTO package.

I'll keep the field and constructor as Parcelable and drop the cast in fromBundle. getTest becomes a generic method with a type parameter bounded by Parcelable, doing an unchecked cast under @SuppressWarnings. That way call sites that assign the result to a TestDto still compile without edits. A getter returning a bare Parcelable would force every caller to cast. The trade-off is that a wrong type now fails as a ClassCastException at the call site instead of inside fromBundle. Callers of getTest still need a look to confirm they assign the result to a typed variable, because a call with no target type would infer Parcelable. A test should show that a Bundle carrying a TestDto round-trips through fromBundle and getTest. It should also check that a missing key and a null value still throw.